The file-list click callback interface has method names that do not match what triggers them. A checkbox toggle is reported as a "load more" event. The sort-type button is reported as "scroll end", and the sort-order button as "selection changed". The retry button is reported as "empty", while the view-type toggle is reported as "retry". This makes the activities hard to read and easy to wire wrongly. Every callback, in the interface, the view holders and every implementing activity, should be named for the user action that actually fires it, and app behaviour should not change.

The activity implements FileClickListener, and each override does something its name does not describe. onLoadMore reads the size of AppState's fileEntries and sets the edit toolbar title to the count or the "none" string. It is called when edit mode is entered and, according to FileListViewHolder, after every checkbox toggle. onScrollEnd cycles the sort key through ALPHA, SIZE and DATE. onSelectionChanged flips ascending and descending order. onRetry calls toggleViewMode. onEmpty refreshes the current fragment through onRefresh2, and the action-button holder fires it. onEntryClicked is tied to the dots or actions icon and opens the entry menu. onEntryLongClicked is tied to the info icon that appears for shared entries. onSwitch is fired by a long press with false. onTabSelected is fired by the dashboard "show all" header with the section number.

The cause is naming alone. The logic is fine, but the labels do not fit the triggers. Each method should be named after the control that calls it: selection changed, sort type, sort order, view type, retry, entry menu, entry info, edit mode requested, and show all. The parameter names should follow. The grid and list holders pass the adapter position, not an action, so that parameter should be called position. The "show all" argument is a section, so it should be called section.

I could split the interface into smaller listeners, or add the new names next to the old ones and deprecate the old ones over time. Both would mean touching every implementer anyway, and a deprecation period would keep the misleading names around longer. Every implementer is inside the project, so one rename across the interface, the view holders, and the activities is the smallest way to leave the code clear.

The tricky part is that two names change meaning. onSelectionChanged and onRetry exist today with different jobs, and both the old and new versions take no arguments. A call site left on the old name would still compile and silently run the wrong handler. For example, a stale onRetry call would refresh instead of switching the view mode. So all renames have to happen together. I also need to grep the fragments and toolbar code that probably call the sort, view-type and retry callbacks, because a name match there does not prove the wiring is right. Inside the activity, the edit-mode branch calls onLoadMore directly and must call the renamed selection method. ImportActivity's stubs also need the new names. I will regroup them there, leaving onSearch and onReset as they are.

Behaviour must stay the same in every edge case. The list holder still reports a selection change after every toggle, even when the selection did not change. Long press still passes false and returns true, so no click follows. The "show all" listener is still attached for section 0, even though the button is hidden there. onShowAllClicked keeps the rule that only position 3 outside RECENT opens Recent, and every other case opens favorites.

Tests should pin down the wiring for each control. A checkbox toggle updates the edit title through onSelectionChanged. The dots or actions icon reaches onEntryMenuClicked, and the info icon reaches onEntryInfoClicked. A long press calls onEditModeRequested(false) and is consumed. "Show all" passes its section. The action button triggers a refresh. The sort-type, sort-order and view-type controls still cycle the key, flip the order, and toggle the layout.